The ping utility reports results wrongly. Some failed pings are not counted as timeouts. The TCP fallback is given a delay on the wrong scale. Scheduled ping rounds can keep firing after a stop. Pings should time out correctly, and stopping should end all further work.

In the per-round callback, timeouts are detected by checking whether `time` is negative. The underlying ping returns a result array whose second element looks like the measured value, and the fallback path treats `pingResult[0] <= 0` as failure. A zero or missing reading therefore slips past a `time < 0` test and is counted as a success. I'll base the timeout decision on `result[1] <= 0` so that zero counts as failed too. I should still check how `time` itself is derived, to be sure the two stay consistent.

When ICMP yields nothing and `auto` is set, the code calls `tcping(host, delay, count)`. `delay` appears to be in seconds here while `tcping` probably expects milliseconds, so I'll pass `delay * 1000`. I still need to confirm the unit `tcping` uses.

`stopPing` clears `pingIsRun`, and posted callbacks may still run. The `pingIsRun` guard makes them return early, but it's cleaner to call `handler.removeCallbacksAndMessages(null)` so no callbacks remain queued. Tests should pin down three things: a zero result counts as failed, the fallback receives milliseconds, and nothing runs after stop.